The members injectors for our fragments and activities are typed against an unclear interface named `apt`, imported from `unnamed.apt`. They should use Dagger's own `MembersInjector`, so that these classes fit the rest of the dependency-injection setup and anyone reading them can see what they are. FragmentInstagramLogin's injector is one of them. Behaviour should not change.

FragmentInstagramLogin_MembersInjector implements `apt<FragmentInstagramLogin>`. It holds an `apt<BaseFragment>` as its supertype injector, takes one in its constructor, and returns `apt<FragmentInstagramLogin>` from the static `create`. The name `apt` tells a reader nothing. It also ties these classes to an interface outside Dagger, when what they do is plainly Dagger's MembersInjector contract: BaseFragment's fields first, then mInstagramLoginPresenter from its Provider. I could keep `apt` and add a comment explaining it. That leaves the real problem in place, and it only works if `apt` really matches MembersInjector's shape, which I haven't confirmed. Switching to `dagger.MembersInjector` everywhere is cleaner.

Only types change: the import, the implements clause, the field, the constructor parameter and the `create` signature. The asserts, field assignments and `create` body stay as they are. The same edit has to go through the sibling injectors: FragmentSnapSearch, FragmentCollections, LocalFragmentSearchRefine, ActivitySortRefine, ActivityLanding, ActivityThirdTemplate and probably others. Any component or caller that passes an `apt` into `create` also needs a look, or the build breaks. A test should build the injector with a MembersInjector<BaseFragment> stub and a Provider. It should then check that injectMembers calls the supertype injector and sets mInstagramLoginPresenter to the provided instance.